When an AudioFile is constructed with a path that cannot be opened, the constructor swallows the failure, but later reads and seeks on that object crash. A file that failed to open should instead behave as silence, so callers don't need to special-case bad paths.

Today the AudioFile(String path) constructor catches the opening failure and leaves mFileData unset. Its doc says nothing is thrown. But the read path calls seekTo(offsetSize), which calls mFileData.seek directly. Then the read calls mFileData.read(byteData) with no check. On an unopened file both calls hit a null mFileData, and only IOException is caught. So the "nothing is thrown" promise breaks at the first read. I'll guard both calls with a null check rather than throw from the constructor. Throwing would change the documented contract, and other callers may depend on it.

With the guard, byteData stays as the freshly allocated zero array of bytePoint * readSize bytes. It still goes through ArrayUtils.byte2ShortArray, so the caller gets a correctly sized all-zero buffer, which is silence. I'll update the constructor's doc to say that. A test should build an AudioFile from a nonexistent path, read from it, and assert no exception and an all-zero result of the expected length.